The slide preview screen's code is harder to read than it should be. Several methods and callbacks begin by copying the activity into a local variable and then reach every field and call through that copy, and one page-change handler also copies the view model into its own local. This adds noise and makes it unclear which receiver is meant. The goal is for these spots to read as ordinary activity code. Favourite toggling, the premium and tutorial check, page-change loading and the live preview must behave exactly as they do today.

Today the favourite callback, checkPremium, the onPageSelected override in pageCallback and showLive each start with a local named activity set to the activity. Most member access after that goes through it: activity.viewModel, activity.slideAdapter, activity.binding, activity.previewFlag, activity.isPremium, activity.hasToken, activity.nextPage and activity.query, though checkPremium reaches slideAdapter, binding and sessionProvider directly. onPageSelected also pulls activity.viewModel into a local viewModel before cancelling viewModel.fileDownloader.call. None of these locals do anything. They are aliases for the enclosing instance, and they make the bodies look as if some other object were involved.

I plan to drop the aliases and use the activity's members directly, passing this wherever the activity itself is the argument. That covers Toast.makeText, TapTargetView.showFor, the ParallaxView, WallpaperSurfaceView and ImageGLView constructors, and SlidePreviewClickListener. The same cleanup is going through the rest of the codebase. InitActivity and SubscriptionActivity lose their own aliases and switch from viewModelLazy.value to a by viewModels delegate. The provider factory stops copying component into appComponent. So this file should follow the same plain style rather than keep a local helper or a with(activity) block, which would only swap one kind of indirection for another.

What I have to watch is what this and bare names resolve to once the alias is gone. In checkPremium and showLive, this is plainly the activity. In the favourite lambda it is the activity only if favoriteCallback's type has no receiver. It is assigned as a plain two-argument lambda, so that is probably true, but I still need to check the declared type before trusting Toast.makeText(this, ...). onPageSelected is the riskier one, because it sits in an anonymous OnPageChangeCallback object where this is the callback. There I keep bare member names and never write a bare this. binding, slideAdapter, viewModel, nextPage and query should then resolve to the outer activity, since ViewPager2.OnPageChangeCallback probably declares no members with those names. Removing the local viewModel also means any later use of viewModel in that method, including the loops I am not touching, now reads the activity property. That is the same object, so nothing changes. InitActivity shows the trap I have to avoid: inside lifecycleScope.launch it needs this@InitActivity. I add no new launch blocks here, and the existing edit lambda in checkPremium does not use this.

The edge behaviour has to stay as it is. getOrNull on the position still skips the background load when the position is past the end or the URL is null. The load-more condition stays position >= slideAdapter.items.size - 2 together with nextPage != -1. The favourite toggle still flips items[position].isFavorite from the value read on entry and redraws only that position. checkPremium still reads all three session values before it decides anything, and it keeps the same order of the lock-icon update, the button hiding and the tutorial.

Nothing outside this file has to change for it. The members it touches are the activity's own, and the other files are already being cleaned up independently. The line in showLive that builds the surface from view.binding has an unclear trailing name. I leave it exactly as it is, since it is not part of this cleanup.

Because this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. They should cover four things. Toggling a favourite flips the item at that position and requests a redraw of only that item. Selecting a page within the last two triggers a load with the current query and nextPage, and does not trigger one when nextPage is -1. An out-of-range position skips the background load without crashing. showLive attaches the right view type for type 3, type 4 and any other type, with click-listener indices 0, 2 and 1.